Message sending and media upload in the manager class misbehave when several threads run at once. More than one pending-message processor can start. A media upload can be dropped right after it is queued. DaumOn send results can be lost or delivered to the wrong waiter. "Sending" broadcasts can carry another thread's message. Stopping the pending processor may leave it waiting forever. The upload sender may keep looking at the same key. Each of these should behave correctly under concurrent use, so messages and uploads are neither lost, duplicated, shown wrongly nor stuck.

Several spots in this class read or change shared state from more than one thread without coordination. getEnablePendingMessage does a check-then-act: if mPendingMessageEnable is set and mPendingMessageProcessor is null, it creates a processor and starts a thread. Two callers reading the flag at the same moment can both see null and start two processors. I will guard that check and the start with a dedicated final lock object. mPendingMessageProcessLock already exists, but I would rather not tie this to whatever that lock orders elsewhere. The processor still clears its own reference on a load failure, so a replacement can still start on a later read.

preUploadMedia puts the key into mUpMediaKeyList before it fills mUpMediaMessageMap and mUpAndDownMap. UpMediaSender takes a key and drops it if it finds no task, so a sender that wakes between those steps throws the upload away. Queuing the key last closes that gap without a lock, because the sender can only see a key whose entries are already in place. Related to this, the sender reads the head with peek, which leaves the key at the head of the list. I will take it with poll so that each key is handled once and the loop moves on. I still need to check whether other code removes the key from mUpMediaKeyList after an upload finishes or is cancelled. With poll, such a removal becomes a no-op, which is harmless but worth confirming. I also need to check that no code expects the key to stay queued while the upload runs.

mSendResultMap is touched from the send thread and from handleDaumOnSendMsgResponse. I am not certain its type is a concurrent map, so I will synchronize put and both removes on the map itself. The existing ordering rule stays the same: the queue is registered before MessageDao.sendMsgByDaumOn, and the entry is dropped before falling back to HTTP. A late DaumOn response then finds nothing and is discarded. Making the removal in the response handler atomic keeps the promise of at most one result per client sequence.

The shared mIntent is mutated with putExtra("MESSAGE", ...) from the send path and from the indicator path, and these run on different threads. One broadcast can go out carrying the other's message. I will build a fresh Intent with the same "net.daum.air.REFRESH_CHAT_LISTVIEW" action for each broadcast. This costs a small allocation and removes the shared mutable object. I will leave mIntent in place for any other users, which I should look over too.

PendingMessageProcessor.stop clears the queue and calls signalUnpending, but the loop can also block on mEmptyCondition, and that signal probably never reaches it. The processor then never sees mRunning go false. I will take mMessageSendLock and signal both mEmptyCondition and mPendingCondition, so the loop wakes whichever wait it is in and exits. If the lock acquisition is interrupted, I swallow the exception, because stop is best-effort and mRunning is already false.

Tests should pin down several things. Concurrent calls to getEnablePendingMessage should start exactly one processor. After preUploadMedia, the sender should always find a task for the key, and each key should be processed once and then leave the list. A processor blocked on the empty condition should terminate after stop. A DaumOn response that arrives after the HTTP fallback should be ignored. Each broadcast's "MESSAGE" extra should match the message that triggered it.